Saving the PDF conversion settings loses data. The alternate check pattern is written under the same key as the main check pattern, so one clobbers the other. The check scale, OCR aspect and page width are never saved at all. After a save and reload, each of these settings should come back exactly as it was, each under its own key.

In ConvertOptions.saveTo, pdfChecksAlt is written with writeString under "pdfchecks". The main pattern is probably stored under that key too, since the new test expects "pdfchecks" to still hold "CHECK #". Whichever write comes last wins. The float settings are worse. pdfChecksScale, ocrAspect and pageWidth go through store.getFloat, which only reads and throws the result away, so nothing is persisted. The scale call also used "pdfchecks" as its key. I'm giving the alternate pattern its own key, "pdfchecksalt", and the scale its own key, "pdfchecksscale". All three floats will go through a real writeFloat on StatusStore, which stores Float.toString(value) through readString. Writing them by hand as strings at each call site would work, but it would repeat the conversion in every place.

The load path probably still reads the old keys. It needs a look so it picks up "pdfchecksalt" and "pdfchecksscale". Settings saved earlier with the alternate pattern under "pdfchecks" will not carry over cleanly. The test should save distinct values for pdfChecks, pdfChecksAlt and pdfChecksScale, then assert each one under its own key, including that 1.5 reads back through getFloat.